Cloud sync of a user's subscribed shows sometimes processes each show several times. Every call to `sync()` seems to add another listener on the user's shows node, so after a few syncs a single added show is handled repeatedly. Repeated syncs should leave exactly one active listener on that node. Separately, the Firebase code in this class and in the show-list fragment calls the database API through terse, unclear method names, which makes queries, existence checks, partial writes and error logging hard to read and check. These calls should use the named Firebase API.

Today `sync()` tries to prevent duplicate listeners by calling `_dbRef.removeEventListener(getGlobalShowEventListener())` right after the enabled check, even before the login check. The listener, however, is attached to a different location: `_dbRef.child(showPath).addChildEventListener(...)`, where `showPath` is `users/%s/shows` for the current user. Firebase matches a listener removal to the query or reference it was registered on. Removing it from the root reference therefore almost certainly removes nothing, so the comment's promise does not hold. Each `sync()` call adds the same shared listener object to the shows path again, and every child event is delivered once per registration.

The fix is to remove the listener from the same reference it is added to. I am moving the removal into the logged-in branch, right before `addChildEventListener`, and calling it on `_dbRef.child(showPath)`. I considered tracking a boolean or holding on to the reference that was registered. Removing on the same path is simpler, though, and it is what the existing comment already intended. It also keeps the logic idempotent without new state. Calling remove on a path where the listener is not registered should be harmless, so the first sync needs no special case. I will keep the comment but rewrite it so it says the removal happens on the same path.

One edge case still needs a look. If the logged-in user changes between syncs, `showPath` changes, and removal on the new path does not detach a listener left on the old user's path. That is probably the job of the login callbacks this class implements, and I will check them separately instead of folding it into this change. When sync is disabled or the user is not verified, the early return and the logged-in guard mean nothing is removed or added.

The second part is readability. Throughout the class, Firebase calls go through names like `a(...)`, `b()` and `d()`, whose meaning depends on the argument type. I am replacing them with the documented API, matching each call by its role. A single `ValueEventListener` argument becomes `addListenerForSingleValueEvent`. A map plus `CompletionListener` becomes `updateChildren`. `DataSnapshot.a()` becomes `exists()`, and `DatabaseError.b()` becomes `getMessage()`. The featured query in `refreshFeaturedHash` becomes `orderByKey().limitToFirst(SHOW_QUERY_LIMIT)`. This should be a behaviour-neutral rename, so each substitution has to mean exactly what the old call did. The show-list fragment uses the same style for its node queries: `orderByChild("created")` or `orderByChild("listened")`, with `limitToLast(1000)`. I am converting it alongside, and other Firebase call sites in the project probably need the same treatment.

Nothing else in the merge logic changes. The existence checks keep their current early returns, and the completion callbacks keep logging the same text with the error message appended. `onShowUpdateFailed` still receives the error message string. The "Firebsae" typo in one log line stays as it is, since fixing it is outside this change.

For tests, the key behaviour to pin down is that calling `sync()` several times for the same verified user leaves a single child listener on `users/<id>/shows`. Adding one show should then call `onChildAdded` exactly once, not once per sync. A mocked `DatabaseReference` can assert that `removeEventListener` and `addChildEventListener` are both called on the child reference for that path, and never on the root. For the renames, a smoke test that single-value reads, `updateChildren` writes and error callbacks still run, with readable messages, should be enough.